The reward data class that ranked and lucky activities depend on has opaque single-letter names: its range bounds, its entry count, its multiplier setter, its string parser and its sort comparator. The time helper's "current time" call is also named inconsistently. Anyone reading how a rank is picked for a level, or how the 4-3-2-1 multipliers are handed out, has to guess what each one means. I want those members to have descriptive names everywhere they are used, including RankedActivity, with behaviour left exactly as it is. The goal is that the reward and rank logic can be read and maintained without that guesswork.

RankedActivity stores its ranks as an array of d_2. getRankForLevel returns null when there are no rewards, when levelId is below 1, or when it is above the last entry's b. Otherwise it returns the first entry where a <= levelId <= b. setRanks walks the array from index 0. For each entry whose l() is greater than 1 it calls k with a counter that starts at 4 and goes down to 1, then stays at 1. canClaimRank compares getEndTime() <= TimeUtil2.currentTime() and also needs the start hint shown and the end hint not yet set. The logic is fine; the names make it hard to follow.

I'm renaming across the codebase instead of adding comments or wrapper getters next to the old members, because the same cryptic calls recur in LuckyActivity, CynoMexItem and WinStreakLevelButton. Comments would have to be repeated at every site, and wrappers would leave two names for one thing. The new names are RewardGroup, from and to for a and b, size() for l(), setMultiplier for k, parseGroups for j, and ORDER for the comparator e. TimeUtil2.currentTime becomes now(). In this file that means the import, the rewards field, the return types of getRankForLevel and getCurrentRankData, the setRanks parameter, the range checks and the multiplier loop.

It has to be a pure rename. The comparison operators in getRankForLevel and canClaimRank stay exactly as they are. getRankForLevel still relies on the last entry having the largest upper bound, which CynoMexItem gets by sorting with the comparator before it passes the ranks on. Every subclass and caller must switch over at the same time or the build breaks, so the other users of the class and of TimeUtil2 need a look too. Some comments, such as the one in setRanks that mentions k and l() and the one in CynoMexItem about d_2.e, still use the old names and probably should be updated.

Tests should pin the behaviour, not the names. For getRankForLevel: null for levelId 0, a value exactly at from and at to of an entry, and null for one past the last to. For setRanks: the multipliers given to entries whose size() is above 1, in array order. For canClaimRank: true when the end time equals now and both hint conditions hold.